When a saved draft recipe or drink is reopened, a method step whose image came from the server has an image id but no local file path. Loading that step's image fails, so draft steps cannot be shown or edited reliably. Steps with a local image should still show it as before.

In the `MethodListAdapter` bind path, when a step has a single image, the code hides the pager and indicator and always passes `new File(getPath())` for the first `ImageEntity` to Picasso. For a step restored from a draft, the image entity carries an id and no local path, so `getPath()` is null or empty. With a null path the `File` constructor probably throws, and an empty path gives Picasso nothing it can load. I'll guard the Picasso call with `TextUtils.isEmpty` on that path, so the load only happens when a local file exists.

I considered loading the remote image by id instead, but nothing here maps an id to a URL, so skipping the load is the minimal fix. In that case the thumbnail view probably keeps its placeholder or any earlier recycled content, which is worth checking. A test should bind a step with an id-only image and assert that binding doesn't crash, and it should check that a local path still loads.